The coroutine that refreshes the refresh state repository imports its coroutine, result and function types from packages with unclear names (j50, m40, q40, r40, s40, y40). It should use the real Kotlin standard library and kotlinx.coroutines types, so it builds and works with ordinary coroutine callers.

RefreshStateCoroutine3 extends SuspendLambda and implements Function2. It pulls CoroutineScope, ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda and Function2 from short packages whose purpose is unclear, and those packages probably resolve to nothing on the classpath. If so, the class cannot compile or link against the runtime that actually drives its continuation. Its sibling coroutine in app.leave2, and similar classes in app.preferences and app.auth.token, carry the same package names, so they need the same fix. A few other files use yet another set of odd prefixes, such as kotlinstd, kotlincore and stdlib, and also need retargeting.

I could add shim classes under those package names, but that would create a second, incompatible Unit and Continuation. Instead I point each import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The class body stays as it is. I still need to check that its calls, such as the suspended marker and failure checks, match the real signatures. A test should confirm the class compiles and that invoking it runs the repository refresh and completes with Unit.